The people-picker test still assumes that the first member listed under 计算机教研室 is 王老师 (teacher2), and it checks that exact username in the returned result. The shared test accounts are being reshuffled, so this test should check only what the picker guarantees: which member was tapped should not matter to it.

Today the test opens the org picker and taps the 计算机教研室 unit, whose comment says it has 3 teachers. It then taps row 0 of userRecyclerView and expects "已选择4人". At the end it asserts that result.getPeople().get(0).getUsername() is "teacher2". That check ties the test to the seeded ordering and to a particular account. Other tests are moving off teacher2 as well, to teacher8, teacher4, or a non-teacher contact. So teacher2's data or its position in the unit is probably changing, and this test would break for reasons unrelated to the picker.

I want the test to pin the behaviour, not the fixture. The picker should return exactly one individually chosen person next to the chosen org cj0101 and the team "2025春计算机1班". Asserting a size of 1 says that. Naming a new teacher would only repeat the coupling. I keep the "已选择4人" count and the 新建教研室 empty-unit toast check as they are. I only change the comment on the member tap so it no longer names 王老师.